Across the app's list fragments and cells, view lookups still wrap every `findViewById` result in an explicit cast, such as `(GBRecyclerView)`, `(ViewGroup)`, `(GBTextView)`, `(ImageView)` or `(ImageButton)`. With current Android SDKs these casts are redundant, and lint and the IDE flag each one, which buries real warnings in noise. The bookmark classic list fragment is one of the files affected. Its lookups should read as plain assignments with no behaviour change. The same views get bound, styled and laid out exactly as before.

In the bookmark classic list fragment, the setup code binds several views from `mMainContainer`: the `GBRecyclerView` list, the empty-state `ViewGroup`, and the edit `ImageButton`. It also binds the empty-state `GBTextView` and `ImageView` from `mEmptyContainer`. Every lookup is cast by hand to its target type. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts add nothing. They are the redundant-cast warnings I want gone. The same cleanup applies in the article list cells, `ArticleListVisuelsCell` and `ArticleListSlideshowCell2`, so I'm treating it as one sweep.

The fix is to drop the casts and let the declared field or local type drive inference. I'm not changing field types or adding helper wrappers. The field declarations already carry the right types, so inference yields the same class the cast named. At runtime the cast still happens implicitly at the assignment, so a wrong layout id still fails with a ClassCastException, as before. Only the source text changes. The calls that use the lookup result directly, `mMainContainer.findViewById(R.id.cell_border_right)` and its siblings, call `setBackgroundColor`, a `View` method. They need nothing and stay as they are.

One edge case is where the lookup is not itself the whole right-hand side of the assignment. In the slideshow cell, `mIcon` is set from a ternary that picks between `article_icon_left` and `article_icon_right`. Without casts, both branches are generic calls, and inference should flow from the `ImageView` target into the conditional. That should compile, but I want the build to confirm it rather than assume it. The generic `findViewById` also depends on the compile SDK level. I'll check that the module targets a level where it exists; otherwise none of this compiles. The odd id name `boorkmarks_list` stays as it is, since renaming ids is out of scope.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles and lint's redundant-cast count drops. A quick manual pass should confirm that the bookmarks list, the empty state with its text and tinted icon, the borders and the edit button still render as before.